FutureDisposable builds its FINISHED and DISPOSED sentinel tasks from an unclear helper, yw1.b, and lacks RxJava imports. The class should compile against the RxJava 2 API it implements and read plainly. This matters because the surrounding Single and scheduler classes are being moved to that API too.

Right now the two sentinel FutureTask instances, FINISHED and DISPOSED, each wrap yw1.b with a null result. The name yw1.b is unclear, but the code only needs it as a do-nothing Runnable: both tasks are markers that get compared by identity inside the AtomicReference<Future<?>> and are never really run for their work. The file also has no imports for Disposable or SchedulerRunnableIntrospection, and the class probably implements those. So the fix is to use Functions.EMPTY_RUNNABLE and to import the RxJava types. Because the two tasks stay separate objects, identity checks against FINISHED and DISPOSED keep working the same way.

The sibling files get the same treatment. DisposableHelper.setOnce, SequentialDisposable.replace, DisposableContainer.delete, Exceptions.throwIfFatal and Disposables.empty all take the place of short unclear names. That makes this a compile-level change, not a change in behaviour. A test should pin down that FINISHED and DISPOSED are distinct, that dispose and finish put the right marker in place, and that the state is reported correctly.